When an unlock sequence finishes on a device that had NFC enabled before the lock, the user should see the unlock password message that tells them to turn NFC back on. Today a generic dialog opens instead, so the NFC hint never appears.

In UnlockSequence, when prefs.isNfcStatus() is true, the code starts DialogActivity with FLAG_ACTIVITY_NEW_TASK. That is a generic dialog, so the NFC-specific wording is never shown. The user-present receiver already uses UnlockPasswordMessageDialog for the same kind of message and is dropping its DialogActivity import. It makes sense for both paths to use one dialog class and not keep a second, separate activity. I'll point the intent at UnlockPasswordMessageDialog and pass R.string.unlock_password_message_nfc under the "unlock_dlg_messageid" extra. That probably means importing R. The NEW_TASK flag stays, because the caller is not an activity.

I still need to check that UnlockPasswordMessageDialog reads exactly "unlock_dlg_messageid" as its extra key and how it behaves when the extra is missing. The non-NFC branch is unaffected. A Robolectric test should run an unlock with NFC status true and assert two things: the next started activity is UnlockPasswordMessageDialog, and its extra equals the NFC message resource. With NFC status false, no dialog should be started.